The collections code uses meaningless parameter and local names such as i, i2, i3, obj, z and immutableList. In SubList's constructor, get and subList you cannot tell which int is the offset and which is the length, or which bound is which. Rename these to descriptive names across the package so the code can be read and reviewed, with no change in behaviour.

SubList is a view over a parent ImmutableList. The constructor takes (ImmutableList, int, int) and stores them as parent, offset and length. get checks its index against length and then reads parent.get(index + offset). subList checks its bounds against length and then calls the parent's subList with both bounds shifted by offset, so views never nest. With names like i, i2 and i3, a reader has to work back from the field assignments to see which argument is the offset and which is the length. That is where a swapped argument could slip past review. I'll rename the arguments after the fields they fill (parent, offset, length) and use fromIndex and toIndex in subList, matching the List convention.

This is a rename only. The bounds checks, the addition of offset and the delegation to parent stay exactly as they are. In subList, the local copies named parent and offset shadow the fields, which compiles fine because the fields are always read through this. The same pass covers ListItr, SingletonIterator, ImmutableSet.chooseTableSize, SetBuilder and FilteredIterator. Existing tests should keep passing unchanged. A useful one to keep pins down that a subList of a subList resolves against the original parent with the correct shifted indices.